When a Transmit object is passed through a Parcel, for example between activities or to a service, its userMe field is lost. On the receiving side the current user's dialog information is always null. This breaks any logic that needs to know who "me" is in a call. The receiving side should get userMe back intact after parceling.

Today writeToParcel writes callingType, threeWayCalling, audioCall, then userList and the fields after it, but never userMe. The CREATOR reads the same fields in the same order, so userMe on the new instance stays at its default. userMe is a DialogOuterClass.DialogUser, which is a protobuf message and is not Parcelable. That is why the typed-list approach used for userList (TransmitUser.CREATOR) doesn't apply. The simplest approach is to serialize it with toByteArray and write it as a byte array. Wrapping it in a Parcelable adapter would be another option, but it adds a class for no real gain.

The read and write order must match exactly, so I put it right after audioCall on both sides. A null userMe is written as a null array, and createByteArray should return null for that, so I only parse when data is present. parseFrom throws InvalidProtocolBufferException, a checked exception. I catch it and leave userMe null rather than failing the whole unparcel, which means I need to import that exception. A test should parcel and unparcel a Transmit with userMe set and check that it comes back equal. It should also check the null case, and confirm that userList and the fields after it still round-trip.